The calendar grid shows stale content when cells are recycled while scrolling or switching months. Padding cells can show a day number, lunar text or price left over from another cell, and a price can carry over onto a day that has none. Selection highlights also linger after a begin or end date is cleared. Every cell should show only its own data, and clearing a selection should fully reset it.

In getView, the holder is reused through view.getTag(). When days.getDay() is empty, the padding cell skips every setText call, so tvDay, tvNL and tvPrice keep whatever the recycled view last held. The comment says this on purpose, but that is the bug. For real days, tvPrice is set only on some branches of the type/price checks, so a day with no price or a non-matching type keeps the old price. The background is never reset before the today and selection logic runs, so a highlight can stay on a recycled cell. I'll blank tvPrice before those branches, add an else that empties all three fields for padding cells, set the background to white before the today check, and update the comment to say padding cells are cleared.

In the clearing method, the begin/end flag on daysInfo is turned off and the views in viewList are painted white, but startDate or endDate stays set and viewList keeps its old references. The adapter can then still treat a range as active, and later repaint those views. I'll null the matching date and clear viewList after painting. A test should check that a recycled padding cell shows empty text, and that after clearing, startDate or endDate is null and viewList is empty.